The stage picker adapter is still built on the older list-adapter base classes. Other adapters in the same feature already use, or are moving to, the RecyclerView-based adapter and holder. Because of this, the stage picker cannot be put into a RecyclerView the way its sibling adapters are, and the codebase keeps two parallel adapter APIs with different hook names for the same ideas. The stage picker should sit on the same RecyclerView adapter family as the other kuaixin adapters. Its behaviour must stay the same: one row layout showing a stage icon, and a row tap reported to the listener given as the first extra argument.

Today StageSelectAdapter extends BaseListAdapter and its StageViewHolder extends BaseViewHolder. The layout is registered through registerViewHolder with the extra flag set to true. The holder takes its OnStageSelectListener in setExtraArgs by casting args[0], and getHolderType always returns 0 because only one layout exists. The sibling adapters (TemplateAdapter, KuaixinEditAdapter, KuaixinEditStageAdapter, KuaixinPreviewAdapter) all end up on RecyclerViewAdapter and RecyclerViewHolder from com.ralvodor.multiple: TemplateAdapter and KuaixinEditAdapter are being moved onto them, and KuaixinEditStageAdapter and KuaixinPreviewAdapter already extend them. On that base, the hook names are addViewType, init and myGetItemViewType. So the need here is consistency rather than a bug fix.

I will move this class onto the same pair of base classes and not keep a per-adapter shim. A shim would only preserve the split API. For each override I map the old hook to its new name. registerViewHolder becomes addViewType, still with the same layout, holder class and true flag. setExtraArgs becomes init, and I keep the call to super.init so any base setup still runs. getHolderType becomes myGetItemViewType, which still returns 0.

The listener behaviour is unchanged on purpose. A missing first argument still throws inside init, and a null listener still fails on the first tap, as the existing comment says. Whatever creates this adapter and supplies the listener probably now has to hand it to a RecyclerView with a layout manager instead of a list view, so those call sites need a look.

A test should check the following. The adapter reports view type 0 for every position. init with a listener wires row taps to onStageSelected with the bound stage. init with no arguments still throws rather than failing silently.